Several of the app's Robolectric test classes each carry their own copies of the same small helpers: walking a view tree, reading the message of the showing alert dialog, pressing OK on it and running the main looper, waiting for the next started activity, and starting the upload service as if it were running. The copies drift apart and make each test longer than its story. The wanted outcome is one shared set of these helpers in the common test base, with every test class using them and behaving as before. This keeps the tests short and consistent as more are added.

ScoreViewTest collects what a screen shows by walking the decor view breadth-first with an index over a growing list. For each view it records a TextView's text, and for an ImageView with a drawable it records "picture" plus the drawable's intrinsic width. It also has a private alertShows(message), which takes ShadowAlertDialog's latest dialog and checks that it is showing and that its message matches. Two places confirm a dialog by clicking BUTTON_POSITIVE on the latest alert and then calling ShadowLooper.idleMainLooper(). LoginTest has its own recursive withText and its own started helper. StationTestBase registers UploadService2 as a running service by hand. So the same logic lives in several places, and each copy is written a little differently.

The fix is to put these helpers on AppTestBase and have the test classes call them. views(root, type) returns the view and everything below it that matches the type, depth first. dialogMessage() returns the showing alert's message or null. confirmDialog() presses OK and then runs waitFor(() -> true), so whatever the click posts gets to run. started(a) waits for the next started activity and returns its intent. startedName(a) returns that intent's class name. startUploadService() does the running-service registration. In ScoreViewTest the shown() walk becomes a loop over views(root, View.class). alertShows goes away and the waits compare "上传失败，请检查网络" and "请检查网络连接" against dialogMessage(). The two click-and-idle pairs become confirmDialog(). After that, the AlertDialog and ShadowAlertDialog imports are no longer used in this file. ShadowLooper is still imported, so I need to check whether anything else here still uses it. TimeUnit stays imported too.

I prefer returning a message and comparing it at the call site over keeping a boolean matcher, because the same accessor can then serve assertions that print a useful value when they fail. I use waitFor instead of idleMainLooper inside confirmDialog so that confirming a dialog goes through the same looper handling as the rest of the helpers.

One edge case is visit order. The old walk in shown() was breadth first and the new one is depth first. The list shown() returns changes order, but the callers here only use contains, so they are not affected. Other callers of shown() still need a look to confirm they do not depend on order. A second edge case is that dialogMessage() returns null when no alert is showing. Putting the string literal first in the equals comparison avoids a null pointer exception. A third is that confirmDialog still assumes a latest alert exists. In both places where it is called, a dialog has just been waited for or opened by the item click.

For tests, the offline remark flow should still see the upload-failure alert, leave remarkText GONE, and then on reopening see the network alert, confirm it, and find the activity finishing. The group view should still start ScoreForGroupSeeActivity and end up showing "picture 160".